The commodity management screen misbehaves in two ways. When RSA encryption of the request fails, it still sends a request, carrying an empty encoding. When a refresh returns an empty first page, the old products stay on screen. Encryption failures should send nothing, and an empty first page should leave an empty list.

Right now `publicEncrypt` starts as an empty byte array. If `RSAJavaUtil` throws, the catch block only prints the stack trace and falls through. `Base64Utils.encode` then runs on zero bytes, and the request goes out with a meaningless payload. I want the catch to return, so that no request is sent at all. Sending an empty encoding only brings back a server error, or a confusing result, later on.

In the result handler, `endSmart()` already runs first, so both spinners stop whatever the result. When `myShopBeanList` is empty, the code only disables load-more and keeps the current list. That is correct for later pages. On page 1, though, it means a refresh that finds nothing still shows stale items. So when `page == 1` and the list is empty, I call `addsAdapter.setData(myShopBeanList)` to clear the list. The non-empty branch stays as it is. A test should check three things: an empty page 1 clears the adapter, an empty later page keeps the existing items, and an encryption exception results in no request.